The private field that holds the latest value in ObservableParams is called `current`, while the class's docs speak of "the current params" as the copy callers get back. The two read as one thing. The internal field needs a clearer, distinct name, with no change in behaviour.

Right now the class keeps the latest value in a `@Volatile private var current`. `get()` returns `copy(current)`, and `set()` assigns the field before updating `liveValue`: directly on the main looper, otherwise by posting. The KDoc on `get()` calls its result "a copy of the current params", so `current` names both the raw stored reference and the copy handed out. That invites mistakes, such as returning the field without copying. The name `held` says it is the raw value the class holds. I rename the field rather than the public `get`/`set`, because those are what callers use and a rename there would spread. The field is private, so every reference to it sits in this class. Probably the other changed files do not depend on it, but I still need to check them.

Nothing else should move. `@Volatile` stays, `get()` still goes through `copy`, and `set()` keeps the same looper check. Tests should pin that down: `get()` returns an equal but separate instance, a value set on the main thread shows up in the live data right away, and a value set off the main thread is still returned by `get()` at once, even before the posted update arrives.